The static accessors that callbacks use to reach a screen's MMKV store go by different names in different classes: getStorage, getKvStore, getPreferences, kvStoreOf. Each should be named after the instance getMmkv() it wraps, so callers read the same way across screens and are easier to find and maintain.

OrderProgressFragment2 exposes a static getStorage(f) that simply returns f.getMmkv(). Its sibling classes do the same job under other names. OrderProgressFragment and OnlineDetailsAty use getStorage, ProgressQueryFragment2 uses getKvStore, OfflineDetailsAty uses getPreferences, and RealNameAfterLoginAty uses kvStoreOf. None of these names says it returns the MMKV instance, and the mismatch makes searching for storage access awkward. I'm renaming each accessor to getMmkv, with the owning class as the argument. It overloads cleanly beside the instance getMmkv(), since one is static with a parameter and the other takes none. Behaviour doesn't change; only the name does.

Every caller has to follow. OrderProgress2ProductDetailsCallback uses the accessor for its three WEB_ encodes. The other callbacks, OrderProgressProductDetailsCallback and OnlineDetailsProductDetailsCallback, need the same update, and so do the uses inside RealNameAfterLoginAty itself. Other callers probably exist, so I still need a project-wide search for the old names. A successful compile is the real check. It's worth confirming that the stored WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM values come out unchanged.